ResultState doesn't carry the type of its success value. Callers get back Navigation holding an untyped value and have to cast it, so mistakes show up only at runtime. ResultState should be generic over its success value so services can declare and check what they return.

Right now NotificationRepository's sendVerificationCode, sendVerificationLink and the private result helper all return a bare ResultState. ResultState is a non-generic sealed interface, and Navigation holds an Any? value. I'm making ResultState covariant in its success type, with Navigation<out T> implementing ResultState<T> and ErrorState2 implementing ResultState<Nothing>. Once that happens, every bare use of ResultState stops compiling, and this file is one of those places.

Here the result helper takes an ApiResult<*> and wraps result.data in Navigation. The verification calls are cast to ApiResult<*> before that, so there's no concrete type to keep. I'll declare them ResultState<*> instead of inventing a type parameter the API doesn't provide. The mapping of Success, ApiError and UnexpectedError stays the same. The other services, AuthHolder, SessionProvider and ProjectRepository among them, need a signature update too, though SessionProvider's getPrices can declare ResultState<List<StoreProduct>>. The main check is that the build compiles. A test should confirm that a successful verification still gives a Navigation holding the data and that an ApiError still gives ErrorState2 with its code and message.